The input adapter for CostShareTagDataInput imports its Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types from short packages (api, json) that do not match the Apollo Kotlin runtime the rest of the network module is moving to. It should compile against the real Apollo 3 API while sending the same JSON as before.

Right now CostShareTagDataInput_InputAdapter pulls Adapter, Adapters and CustomScalarAdapters from a package called api, and JsonReader2 and JsonWriter2 from json. Its toJson writes "key" and then "value", each through Adapters.StringAdapter, and both are always written. The sibling input adapters in this package use other short package prefixes for the same types, so they need the same realignment. I'll point every import at com.apollographql.apollo3.api. I'll keep the JsonReader2 and JsonWriter2 names by aliasing the imports to Apollo's json.JsonReader and json.JsonWriter, so the method signatures stay the same. Apollo 3 offers StringAdapter as a top-level value rather than a member of an Adapters holder, so I'll import it directly and call it in place of Adapters.StringAdapter.

The wire output must not change: same keys, same order, both fields written with no presence check, and the existing comment still holds. The fromJson body is outside the part I'm editing and probably still needs a look to confirm it only uses the imported names. The other input adapters need the same treatment. That includes any that used obj, which becomes the extension form ConversationMetadataInput_InputAdapter.obj(false). A test should serialize a sample input and check that the output is exactly an object with "key" then "value" as strings.